The two TextButton label lambdas in ButtonTextLambda don't build against the real libraries. The class implements a `ComposableFunction3` and imports `Intrinsics`, `Unit`, `RowScope`, `Texts` and `Composer` from short package names (`functions`, `jvm`, `lang`, `layout`, `material`, `runtime`) that don't line up with the Kotlin standard library or Compose runtime. Sibling label lambdas in the app are being moved onto the real types. This class should go the same way so the module compiles. Each label must still show the same string resource and keep the same skip and null-check behaviour.

ButtonTextLambda is a stateless three-argument lambda with two bodies picked by `kind`. Kind 0 shows string 2131820786, and every other kind shows 2131820932. Each body casts the first argument to a row scope and the second to a `Composer`. It reads the changed flags from the third argument and null-checks the receiver under the name "$this$TextButton". If `(intValue & 0x11) == 16` and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it draws the text with default mask 131070 and returns `Unit.INSTANCE`. The logic is fine. The problem is the dependencies: `ComposableFunction3`, `jvm.Intrinsics`, `lang.Unit`, `layout.RowScope`, `material.Texts` and `runtime.Composer` don't match the libraries the project really links against.

I'll follow what the neighbouring label classes are moving to. That means `kotlin.jvm.functions.Function3` for the interface, `androidx.compose.runtime.Composer` for the composer, and fully qualified `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. For the row scope and the text call I'll use the same types the sibling files use: `Z.Z_2` for the receiver and `t0.X1_2.b` for drawing text. Those names are unclear, but matching them keeps every TextButton label consistent. I could write new wrapper types under the old short package names instead, but that would leave a parallel API that nothing else uses. `resources.Strings` already resolves and stays as it is.

Behaviour has to stay the same. Both string ids, the argument list ending in `composer, 0, 0, 131070`, the skip condition and the "$this$TextButton" message all carry over unchanged. A null receiver should still throw before anything is drawn. One point still needs a look: some siblings cast the composer to `x0.o_2` and call `B()`/`P()`, while this class uses `Composer` with `getSkipping()`/`skipToGroupEnd()`. I need to confirm that these agree in the real build.

A test should call `invoke` for kind 0 and for some other kind and check that each draws its own string. It should cover the skip path when the flags give 16 and the composer is skipping, and the draw path when bit 0 is set. It should also check that a null receiver throws with the "$this$TextButton" name and that `kotlin.Unit.INSTANCE` is returned.